The radius picker binding, and several other bindings alongside it, call helpers through short, meaningless names such as `z0.a.a.a.a.b`, `y.a.a.a.v0.m.l1.a.a`, `y.v.c.i.a` and `y.a0.j.b`. A reader cannot tell which call sets text, attaches a click handler, throws on null or launches work. One of those names even covers both click wiring and coroutine launching in the same file. I want these call sites to name the real data-binding, Kotlin and coroutine APIs, and the comments to match, so the screen can be read and maintained. Behaviour must not change.

The binding already has readable structure. `executeBindings` gates work on dirty masks: 256 for a full rebind, 260 for toggle visibility, and 385 for the radius text. `onClick` dispatches on sourceId 1 to decrease, 2 to increase and 3 to validate. The calls inside those branches are opaque, though. `z0.a.a.a.a.b` reads the title text for the inverse listener. `z0.a.a.a.a.a` is overloaded, once to install a text watcher and once to set text. `y.a.a.a.v0.m.l1.a.a` attaches click listeners in `executeBindings` and, with a different signature, launches `ValidateRadiusCoroutine` in `onClick`. `y.v.c.i.a` is the non-null assertion in both its no-arg throwing form and its two-arg checking form. `y.a0.j.b` compares strings, and `contentBinding.b()` executes the included binding.

One short name standing for several unrelated things is the real cost here. It makes every reviewer re-derive meaning from argument shapes, which is error-prone. My plan is to map each call to its named counterpart. Text reads, watchers and writes go to `TextViewBindingAdapter`, and click wiring to `ViewBindingAdapters.setOnClick`. The null assertions go to `Intrinsics.throwNpe` and `Intrinsics.checkNotNullExpressionValue`, keeping the existing "lastSelectedRadius.value!!" messages. The comparison goes to `StringsKt.equals`, the launch to `BuildersKt.launch`, and the included binding to `executeBindingsOn(this.contentBinding)`. I could instead add local wrapper methods with readable names around the existing calls. That would keep two layers of naming and still leave the opaque targets underneath, so I prefer calling the named APIs directly.

Two calls carry trailing arguments that are not plain parameters. The comparison passes `false, 2`, and the launch passes `null, null, …, 3, null`. The integers look like default-argument masks. So the direct forms must spell out what the defaults meant. For the comparison that is a three-argument `equals` with ignoreCase false. For the launch it is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Whether the old comparison treated a null `selectedRadius` the same way the named `equals` does still needs a check, since `isLoading` is recomputed on every decrease and increase click from that result.

The `throw null` after each `throwNpe` stays, so control flow in the stepping branches is unchanged. The decrease path only steps while above min, and increase mirrors it against max. Both still parse the value as a decimal int and can throw `NumberFormatException` on non-numeric text. A missing radius range or response still throws before anything changes. The comments that name `y.a0.j.b` and `y.a.a.a.v0.m.l1.a.a` need rewording to name the new calls, or they become misleading.

This file does not stand alone. ResetPasswordBinding, SignInBinding and ChatBinding use the same helpers and get the same treatment. In SignInBinding the same opaque click name also serves as `setEnabled`, so each call site has to be mapped by its arguments, not by its name. Those files also rename `ViewDataBinding.a` to `mapBindings`, `f()` to `invalidateAll()` and `b(s)` to `setValue(s)`. They update comments that referred to `a()` so they name `executeBindings()` or `onFieldChange`. New imports are needed for `TextViewBindingAdapter`, `ViewBindingAdapters`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

A test should pin the observable behaviour before and after. Decrease from min+1 should reach min, and increase from max−1 should reach max. At each bound the step should be refused. `isLoading` should be true exactly when the current value differs from the response's selected value. Setting the value should update the title text under mask 385. Editing the title should write back through `radiusCallback`. sourceId 3 should call `showLoaderNow` and launch validation on the view model's scope.